Theme action classes such as HolidayOneAction still derive from the separate ThemeAction2 base rather than ActionLayer. They should sit directly on ActionLayer, giving one base type for theme actions and layers, so ThemeAction2 no longer has to be kept alive.

Right now HolidayOneAction extends ThemeAction2 and already holds two ActionLayer fields, leftDrawer and rightDrawer. Its class comment says those overlay layers share the main action's timings of 1200, 2500 and 1200. Many sibling themes follow the same pattern, including HolidayTwoAction, FourteenAction, the baby and wedding themes, and the holiday6 and holiday9 actions. They all need the same switch. I am moving the superclass to ActionLayer rather than keeping ThemeAction2 as a thin alias, because an alias would leave two names for one concept.

Before relying on this, I still need to check that every super constructor call, override and inherited helper this class uses from ThemeAction2 exists on ActionLayer with matching signatures. Otherwise the build breaks or the behaviour drifts. Other references to ThemeAction2 probably have to go as well.

I am replacing the ThemeAction2 import with ActionLayer, which means ActionLayer is imported twice. Java accepts the duplicate, but it is worth tidying later.

A test should check that HolidayOneAction still draws its main layer and both drawers, with the 1200, 2500 and 1200 timings unchanged.